ModEventBus.unregisterAll duplicates the teardown logic that BusRegistrationListener's close callback also performs: unregister every handle, then clear the list. Two copies can drift apart. I want one implementation, so that unregistering everything behaves the same whichever path triggers it.

Right now unregisterAll takes the lock, casts the entry from getOrCreateListenerEntry to BusRegistrationListener, and walks its registeredListeners list by index. It calls unregister on each handle and clears the list only after the loop, so the entry can take new registrations. BusRegistrationListener.run is the mod's close callback, and its Javadoc says it does the same unregistering. That is duplicated logic reaching into another class's field.

I'll have unregisterAll call run() on the entry, still under the lock and inside the try/finally. That also lets me drop the java.util.List import. For this to hold, run must clear the list after unregistering. I need to check that it does, and reword its Javadoc to say it is the shared path. A test should register several handles, call unregisterAll, and assert that all of them are unregistered and the list is empty. It should also check that a fresh registration afterwards works, and that a ModMain with no entry still gets an empty one without failing.